Code that formats an enum value's name for an error message goes through several different helpers, such as EnumConverter, EnumNames and EnumLookup, spread across packages and with different method names. This makes messages hard to keep consistent and harder to maintain. Every one of these sites should use one common way to turn an enum value into its name.

In FieldInfo's constructor, the owner may reject the field through getOwner().accept(this). When it does, the ArgumentException message includes the owner's type name and the type code's name, which comes from EnumConverter.getName in the budget package. Other classes reach the same kind of name through other helpers. TiffField uses EnumNames.getName, ResourceAssignmentAccessor uses EnumLookup.lookupName, IndentedLogWriter uses EnumConverter.enumName, and ValueRegistry uses EnumConverter.convert. I want to route all of them through one helper, EnumHelper.getName in the Exceptions package, called with the enum class and the numeric value. I don't want to pick one of the existing converters, because each package has its own.

For FieldInfo, this means swapping the import and the call. The condition, the message format and the parameter name stay the same. ValueRegistry's call to ArrayHelper.toIterable also becomes asList, since that helper is being reshaped too. After that, I still need to check whether the old converters have any callers left. A test should trigger the owner rejection and check that the exception still names the type code, including for a code that isn't a defined enum member.